The onboarding top app bar still reads colours and text styles through the old `LipsTheme.getColors()` / `getTypography()` accessors. Other screens use the new semantic theme tokens. Move this bar to the new tokens so onboarding matches the rest of the app and the legacy accessors can eventually go away.

Right now `OnboardingTopAppBar` uses `getColors().primary().base()` for the navigation icon tint and for the " / total" part of the page counter. The current page number uses `getColors().accent().emphasis()`, and the counter text style is `getTypography().caption()`. Elsewhere in the project, composables are moving to `LipsTheme.colors.objectColors`, `LipsTheme.colors.expressive` and numbered typography such as `body5` and `body6`. This bar is one of the holdouts.

I map each old token to its closest semantic equivalent, following the choices made in sibling files. Primary base becomes `objectColors.main`, the same as the onboarding checkbox's checked colour. Accent emphasis becomes `expressive.pink`. Caption becomes `body6`, as other files use for former caption text. Layout, the annotated-string split and `textAlign` stay as they are. Only the token sources change. Any shift in rendered colour or size is probably worth checking with a preview or screenshot test: the pink highlight on the current page, the main colour on the total, and the body6 metrics.